The resource-lookup helper that screens, presenters and services inject is imported from several scattered locations under the old `ResourceUtils` name. This fragment should use the same `ResourceProvider` type and package as its neighbours so the codebase speaks one consistent abstraction. That keeps dependency injection wiring uniform.

Right now TrackingOrderV3Fragment imports com.zennomex.core.utils.ResourceUtils and declares an @Inject lateinit var resourceUtils of that type. Elsewhere the same helper is being moved to a provider-named type. Fragments such as PromotionsFragment and ServicesFragment now import it from app.core.resources.ResourceProvider. If this fragment keeps the old import, it won't compile once the old class is gone, or it will ask the graph for a binding that no longer exists. So I switch the import to app.core.resources.ResourceProvider and change the field type.

I'm keeping the field name resourceUtils on purpose. The other migrated classes keep it too, and renaming it would mean touching every call site in this fragment for no behavioural gain. Some modules import ResourceProvider from app.core3 rather than app.core.resources. I should check that the package I pick is the one this module's component actually provides. I also need to confirm that the methods this fragment calls exist on ResourceProvider. A successful compile plus injection of this fragment is the real check here. No behaviour change is expected.